The sprite drawing code decides placement from bare numbers tested against the anchor bits (1, 8, 2, 32). Readers cannot tell which anchor each number means without a reference. The checks should read in terms of the standard anchor names, so the code is easier to follow and keep correct. Drawn positions must not change.

Sprite has two drawing paths. One uses the full width and height, and the other uses a region's regionW and regionH. Each tests anchor against 1 or 8 to shift destX by half or all of the width, and against 2 or 32 to shift destY the same way. In the lcdui Graphics anchor scheme these values are HCENTER, RIGHT, VCENTER and BOTTOM. I want to use those names in all eight checks. The same cleanup is already being done for key codes and font parameters elsewhere, where Canvas.KEY_NUM* and Font.* names replace raw numbers.

Graphics constants are compile-time values, so the bytecode and behaviour stay the same. The if/else-if order is kept, so HCENTER still wins over RIGHT and VCENTER over BOTTOM when both bits are set. The destX < 0 clipping that follows is not touched. I still need to check that Sprite can refer to Graphics and add the import if it cannot. A test should draw with each anchor, and with combined anchors, in both methods, and show that the computed destination positions are the same as before.